In the workathon card adapter, the local variable that holds the month/weekday label on each card is spelled "mouth" where "month" is meant. The misspelling makes the date-display code harder to read and search. Rename the local variable so it reads correctly. Card behaviour must not change, and the layout resource ID should stay as it is so the XML and other references keep working.

The adapter's bind code looks up three date views: year, month and day. It stores the middle one in a local named dateMouthTextView. This view shows either the short Chinese weekday, when the item falls in the same week of the weekyear as now, or the full Chinese month name. In the other branch the year view is made visible and the month name is shown. The "mouth" spelling is only a typo, but it appears in every place the label is set, and anyone searching for "month" would miss it.

I'm limiting the fix to the Kotlin local and renaming it to dateMonthTextView wherever it is assigned. I'm leaving R.id.date_mouth_text_view alone. Renaming the ID would mean editing the layout XML and checking for any other lookups of that ID, which widens the change without affecting behaviour. That could be a separate cleanup. Since the variable is local to this method, nothing outside it depends on the name, and the compiler will flag any use I miss. There is no logic to test here. A build succeeding and the cards still showing the same weekday, month and year text is enough.